The coroutine bodies and callbacks in the app, including the audio-merge job, return a project-local "unit" value, `util.j_2.a`, instead of Kotlin's own `Unit`. Their `m` methods are also typed against that local class. Anything that checks for or relies on Kotlin's `Unit` therefore sees an unrelated object. That includes Kotlin callers, lambdas typed as returning `Unit`, and the coroutine machinery. These classes should produce and be typed with the standard Kotlin unit value everywhere they finish, early exits included, so they behave like ordinary Kotlin coroutines and callbacks.

Right now `MergeAudioJob` builds new instances in `m` and casts them to `d_2<j_2>`. `h` runs the body through `q(j_2.a)`, and every exit of the body returns `j_2.a`. There are three exits: the early return when `isProcessing` is already true or the model is already in `PENDING_MERGES`, the return when `audios` is empty after resetting `isProcessing`, and the normal end after handing the command to RxFFmpeg. What `j_2` is meant to be is unclear. It is not `kotlin.Unit`, so an identity or equality check against `Unit` probably fails. Code that expects `Unit` from a `p`-style function gets a foreign object.

I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at every return and as the argument to `q`. The generic on `m` also becomes `d_2<Unit>`. The other option is to keep `j_2` and convert to `Unit` where a value crosses into Kotlin code. That would leave two unit values in circulation and conversions scattered across every caller, so a straight swap is cleaner. The unchecked double cast in `m` stays as it is. Only its type argument changes.

This is not local to this file. `TickCoroutine`, `PrisaNiaCoroutine` and `ExportAudioCoroutine` need the same swap in `m`, `h` and every return. So do the callback and action classes in `MainActivity`, and probably more files, so I'll search the project for remaining `j_2` uses. Whether `util.j_2` can go afterwards still needs a look. A test should pin down that `h` returns `Unit.INSTANCE` on each exit: when already processing, when the selection is empty (also checking `isProcessing` is posted false), and when a merge starts.